The data binding implementation for the confirm-location layout, like several sibling binding classes in the ordering module, looks up layouts, view ids and colours through a ResourceIds indirection and binding variable ids through BindingVariables, instead of the standard R and BR classes that Android data binding uses. This makes these classes read and behave differently from every other binding in the app and ties them to a separate id catalogue. I want this binding to use the project's R and BR ids directly, with no change to how views are bound, which slots they occupy, or how the save button is coloured.

Right now LayoutConfirmLocationBindingImpl builds its static include table and its map of id-only views from ResourceIds: the included layout_no_zomato_location comes from ResourceIds.Layout2, the header, start_guideline, end_guideline and recycler_view ids come from ResourceIds.ViewIds, and the save button colour is picked from ResourceIds.ColorIds. It goes one of two ways: sushi_red_400 when the button-state value is true, and sushi_grey_200 otherwise. Binding variable ids come from BindingVariables. setVariable checks BindingVariables.viewmodel, setViewmodel notifies BindingVariables.viewmodel, and each onChange handler returns early unless the dependency id equals BindingVariables.all.

The problem is that indirection. Data binding code normally speaks R and BR, and every other reader, tool and generated counterpart expects that. Keeping a parallel catalogue means any new id has to be mirrored there, and two sources can drift apart. The sibling bindings in this package are getting the same treatment: FragmentOrderMenuBindingImpl, LayoutFullScreenVideoPlayer1BindingImpl and LayoutLocationHeaderBindingImpl all move to BR and R. So this is one piece of a module-wide switch.

My approach is a straight substitution rather than a rework. I import com.library.zomato.ordering.BR and com.library.zomato.ordering.R and drop the BindingVariables and ResourceIds imports. The view ids become R.id.*, the colours R.color.*, and the variable checks BR.viewmodel and BR.all. One could instead keep ResourceIds as a thin alias over R, which would make the edit smaller. But that keeps the second name alive, and the point is to stop depending on it. I am not touching the slot numbers, the eleven-entry IncludedLayouts, the dirty-flag bits or the colour selection logic. The comments explicitly say the slot numbers must match the casts in the private constructor.

A few spots need care. The include reference becomes R.Layout2.layout_no_zomato_location, which keeps the Layout2 nesting. That is an unusual shape for R, and I still need to check that the ordering module's R really exposes it, or whether it should be R.layout. The menu binding already uses R.layout for its includes, and the video binding has the same R.Layout2 form. The wildcard dependency id is spelled BR.all here, while LayoutLocationHeaderBindingImpl uses BR._all. I should confirm which name BR actually defines so the handlers still react to whole-object changes. Binding-variable ids for this file come from the ordering BR, and I need to check that viewmodel exists there with the value the layout expects.

Beyond this file, any remaining references to BindingVariables or ResourceIds elsewhere in the module have to be moved over too. The other binding classes being converted alongside cover some of them. Some leftover comments still mention ResourceIds and are probably worth tidying. Once nothing references the alias classes they can likely be deleted, but that depends on a project-wide search.

For tests, the first bar is that the module compiles against R and BR with the new names. Beyond that, a test should check a few things. setVariable with BR.viewmodel returns true and stores the view model. An unknown id returns false. Each LiveData change handler ignores ids other than the wildcard and sets its flag on the wildcard. After binding, the save button shows sushi_red_400 when the button state is true and sushi_grey_200 when it is false or null. Inflating the layout should also resolve the header, guidelines, recycler view and the included no-location view into their expected slots.